Running a shell command through ShellUtil can return truncated output, and the call can also never return at all. The output comes back cut short whenever a single read from the stream fills less than a full 512-byte chunk before the stream has ended. A hang can happen when the command writes a lot to standard output or standard error, because nothing drains those streams while the shell is still running. The command's full standard output should be returned reliably, and large output on either stream must not stall the call.

Right now readStream reads in 512-byte chunks and keeps looping only while a read returns at least 512 bytes. A short read is normal for a pipe, for example when data arrives in pieces. When that happens the loop stops early and the rest of the output is lost. The command method also makes things worse. It writes the command, closes stdin, calls process.waitFor(), and only after that reads stdout. Standard error is never read. If sh fills either pipe buffer, it blocks on write while we block in waitFor, and neither side ever moves.

My fix is to make readStream loop until read returns -1, which means end of stream, so it no longer depends on chunk size. In the command method I start a thread right after exec that runs readStream on the error stream. It drains stderr and throws the result away, since the method only returns stdout. Stdout I read on the calling thread before waitFor, so the shell can never be stuck behind a full stdout pipe. After waitFor I join the error thread and then return the output. The other option is merging stderr into stdout, but that would change what callers get back, so I'm not doing it. Reading both streams on a single thread can still deadlock.

Some edge cases. If stdout is empty, readStream returns an empty string, not null. Any exception that reaches the command method still makes it return null. A test should check that output longer than 512 bytes, produced in several writes, comes back whole. It should also check that a command writing a lot to stderr still finishes and returns its stdout.